The add-note dialog names things in ways that mislead anyone reading it. The spinner field holds the list of courses and feeds the `course` string, yet it is named as if it picked a topic. The background task that saves the note has an opaque numbered name that says nothing about what it does. This makes the save flow hard to follow and invites mistakes when the dialog is next touched. The names should describe what each piece really is: a course picker and a note-saving task. Behaviour must stay exactly the same.

Right now `AddNoteDialogFragment` keeps a `Spinner spinnerTopic` field, bound to `R.id.spinnertopics`. That spinner gets an adapter built from the course list. Its selection listener fills the `course` string. In edit mode it is positioned with `courselist.indexOf(title)`. So everything about it is course-related, and only the name says "topic". The save path is similar. The confirmation dialog's "Save" button runs `new AsyncCaller2(course, getActivity()).execute()`. The inner class `AsyncCaller2` is the AsyncTask that writes the note. Its doc comment says onPostExecute closes the dialog without waiting for the write, and the result toast arrives later through the activity. The name "AsyncCaller2" says none of this.

The fix is a pure rename: `spinnerTopic` to `spinnerCourse`, and `AsyncCaller2` to `AsyncSaveNote`, constructor included. I will leave the layout id `spinnertopics` alone. Renaming it means editing the layout XML and any other place that references it. That is a bigger change with more risk, and it isn't needed to make the Java readable. The local `mSpinner` inside `onItemSelected` also looks up `spinnertopics` again instead of using the field. I am tempted to tidy that too, but it is outside a rename, so I will leave it as is.

What else has to change is every reference to these names. For the field, that is the `findViewById` assignment, the `setOnItemSelectedListener` call, the `setSelection` in the edit-mode setup, and the `setAdapter` call where the course adapter is attached. For the class, it is the declaration, its constructor, and the one `execute()` site in the save confirmation. `AsyncCaller2` is an inner, package-private class, so other files in the package could in theory refer to it. Probably nothing does, but I should search the project before renaming. The same goes for any other class numbered like it, to be sure I am not colliding with an existing name. The compiler will catch any reference I miss.

Behaviour should not change at all. A test should confirm that the saved note still carries the spinner's course, including the initial selection when the user never touches the spinner. It should also confirm that edit mode preselects the course matching the note's title, and that the dialog still closes on save while the toast appears later.